Deleting a download from the app only removes its entry from the list. The actual file stays on disk, so the user's storage is never freed. A confirmed delete should remove both the file and its record. This applies in the downloads tab and in the viewer and player screens.

Today the confirm handlers in DownloaderCreationViewerActivity and DownloaderCreationsPlayerActivity first check `File(imagePath).exists()`. Inside that branch they only call `downloaderGalleryItemsDao.deleteByPath`, then cancel the dialog and close the screen, so the file itself is never touched. The downloads tab's positive button shows "File is Deleted successfully", but it probably also only drops the row, and I still need to look at that code. My fix is to call `File(imagePath).delete()` inside the existing exists() branch, just before removing the row. The guard stays as it is, so when the file is already missing nothing is deleted and the screen stays open. I could instead move file removal into `deleteByPath`, but that would put disk I/O in the DAO and affect every caller that only wants a row gone.

The return value of `delete()` goes unchecked for now. In the tests, DownloadsTabTest's delete flow and ViewerPlayerTest's `deleteConfirmed` should each assert that the file no longer exists. Those checks sit next to the existing assertions: the record is null, and the toast or screen closing still happens.